DataSource has a public alias field that every constructor sets to null, so it never carries anything. What a source such as a key store really needs alongside its file, bytes, stream, URI or URL is a password field that callers can set. Existing constructor calls should keep compiling.

Today DataSource has five constructors, taking a String uri, a File, a byte[], an InputStream and a java.net.URL. Each one stores its source in the matching public field (name, file, bytes, stream, url) and sets alias to null. The alias argument is ignored, so the public alias field is always null. There is nowhere to put the password a protected source probably needs. I am renaming the field to password rather than adding a second one next to a field that is never filled. The constructor signatures stay the same, including the alias parameter name, so existing callers are unaffected. Each constructor now sets password to null, and the javadoc is updated to say so.

Anything that reads or writes DataSource.alias will stop compiling and needs a look across the project. Where a password should actually be assigned also still needs checking. Other model classes such as SigningConfig and SignatureInfo are being reshaped at the same time, so their callers need the same review. A test should build a DataSource through each of the five constructors and check two things. The matching source field holds the value passed in, and password starts out null. The test should also check that password can be assigned afterwards and read back.